In the Ludo game screen, the check for whether the player may act is reached through a Java-style getter call, getCanPerformAction(). The wanted outcome is idiomatic Kotlin property access for this check, in line with how it is now declared elsewhere, so the fragment keeps compiling and stays readable.

In LudoGameFragment three places check whether the player may act: updateRollDiceVisibility, which shows the roll button only when that check passes, it is your turn and payload.isTurnToRoll is set; onDiceClicked, which calls presenter.rollDice(); and onTokenSelected, which calls presenter.moveToken(tokenIndex). Each currently calls getCanPerformAction(). That declaration is probably moving to a Kotlin property named canPerformAction, likely on LudoBaseFragment or something it inherits from. A property declared in Kotlin exposes no get-prefixed name to Kotlin callers, so these call sites would stop compiling.

I switch all three to plain canPerformAction. I don't keep a wrapper getter, because that would leave two names for the same state. The logic of each condition and each return value stays as it is. I still need to search the project for other getCanPerformAction() callers. Java callers can keep the getter name. A test should confirm the roll button visibility and that dice and token taps are ignored when the property is false.